The callback that handles the pet-update response is named like a generic message-snackbar helper, and its doc says it handles the add-pet response. It is actually used for the "pets/update_pets" request. Please give it a name and description matching its role, without changing behaviour.

In PetFormClickListener, the update branch sends "pets/update_pets" through ApiClient.instance.request and passes MessageSnackbarCallback(host). That class shows the server's "data" text in a snackbar and navigates once the snackbar is dismissed. A false status shows nothing. It is tied to an AddPetFragment, so the generic name suggests a reuse it does not support. Its doc also says "add-pet", which points readers at the wrong request. I could fix only the doc, but the name would still hide the class's single purpose. Renaming it to UpdatePetCallback and calling the response "update-pet" fixes both.

The rename touches the import and constructor call in this listener, plus the class and its constructor comment. The javadoc in AddPetClickListener names the class when it mentions the addPets title this callback removes, so that text has to follow. Any other references probably need a search too. I should also check which callback the add-pet branch uses. Nothing in the behaviour changes, so a test should pin down that a true status still shows the "data" snackbar and navigates on dismiss, and that a false status still shows nothing.